The download factory no longer builds against the current download models. The Download and DownloadLink constructors now use different parameter names, and the track model exposes its v2 id through a getter function rather than a property. Until the factory follows those names, downloads for purchased products, tracks, bundled files and CSV exports cannot be created. Each value must still land in the same field as before: owner, artwork, musician name and link, file links, URL, zip password, extension and creation date. Nothing the user sees about downloads should change.

The factory has several builders. Each one assembles a Download and, for file-based content, a list of DownloadLink items, using Kotlin named arguments. Today those calls pass artId, artworkUrl, artName, artLink and downloadLinks to Download. They pass url, password, extension and uploadedAt to DownloadLink. The track builder reads track.iDv2 as a property, both to compute the directory and as the Download's content id. Against the updated models these names no longer resolve, so the file fails to compile.

The root cause is outside this file. The model constructors now call the same concepts ownerID, avatar, musicianName, musicianPermalink and links on Download. On DownloadLink they are uri, pass, fileExtension and creationDate. The track type probably offers getIDv2() as a plain function that Kotlin does not map to a property. A neighbouring stats factory has the same split: track and album reviews go through getIDv2(), while sound kit reviews still read IDv2. So I can't assume one accessor style across models, and I need to check each type separately.

I'm keeping the named-argument style and only swapping the labels. I considered falling back to positional arguments, which would avoid depending on parameter names. That would be fragile here because several parameters share types: the strings for name, permalink and artwork, and the link fields. A silent reorder would then mix up data without any compile error. Named arguments make any future rename fail loudly, which is the safer failure mode.

The mapping has to stay one-to-one. The userId goes to ownerID in every builder, including the CSV one, which only sets owner and links. Artwork goes to avatar. The seller's or profile's name goes to musicianName, and the permalink to musicianPermalink. In the zip branch, the ZIP_PASSWORD filename goes to pass, and needsZip stays true. In the non-zip branch, the second part of getNameAndExtension goes to fileExtension. The CSV link keeps artistId at -1 and its extension as both type and fileExtension. The positional arguments to Download keep their order, and type, fileName, artistId and path keep their names. I still need to check that nothing else in the project constructs these models with the old names.

A test should build a Download from each factory path and assert on the resulting object's fields, not on how it was constructed. It should check these:
- the owner id equals the user id
- the artwork, musician name and permalink match the source
- for the zip branch, the link's password equals the ZIP_PASSWORD entry and needsZip is true
- for plain files, the extension and creation date are carried over
- for CSV, artistId is -1 and there is exactly one link
- for tracks, both the directory and the content id use the same getIDv2() value